The photo sync cache and the code around it still describe photos by length, but the keys and values it holds are Adler checksums, both the client's and the server's. Names like len2CidsMap, cid2LenMap, cid2ServerLenMap and findLength2Upload, and the comments about merging photos "by length", mislead anyone reading the backup path into thinking that photos of equal size get deduplicated. The naming should be brought in line with what is actually stored, so that the grouping and upload logic read correctly. Behaviour must not change.

Today the distinct-NFS photo sync performer builds its backup work from PhotoSyncCache. It takes the cDiff sids, maps each to a cid through PrivateContactData.getContactCid, and looks up the cid in getCid2LenMap to get a string it already calls cAdler. It collects those strings into a set and then uses getLen2CidsMap to turn each one back into the group of cids that share it. The server side is the same. getCid2ServerLenMap hands back a value stored in serverAdler, the visitor stores it in a ContactPortrait next to a freshly computed Adler32 of data15, and the revert path writes the server Adler back into it. The filling code in ContactSyncTask puts clientAdler and serverAdler into these same "Len" maps. Every value is an Adler checksum. Only the names and comments still say length.

The cause is probably that this class was modelled on a length-keyed cache. The class doc already says it is like PhotoCidLengthCache, and its keys are checksums while the names still say length. The wrong names now matter because they suggest grouping by size, which would wrongly merge different photos that happen to be the same size. A reader checking that deduplication is correct has to see past that.

I prefer a plain rename to other options. I could add Adler-named accessors and keep the Len ones as aliases, but that leaves two names for one map and does nothing for the confusion. I could also introduce a typed checksum wrapper, but that changes the value type everywhere and risks changing behaviour, which is not the aim. So, in PhotoSyncCache, the fields, getters and setters become adler2CidsMap, cid2AdlerMap and cid2ServerAdlerMap. I rewrite the Chinese field comments and the class doc to say Adler. In the performer, findLength2Upload becomes findAdler2Upload, the len2Upload locals and parameter become adler2Upload, and the inline comments describe merging by Adler.

Since the public getters are renamed, every caller has to follow. ContactSyncTask's addPortraitSyncCache uses getCid2LenMap, getCid2ServerLenMap and getLen2CidsMap, along with a couple of comments about caching lengths. Its cache field is still named photoCidLengthCache. That name is misleading too, but renaming it is a separate step, and I should check whether that field really is a PhotoSyncCache or the older class. I also need to search the project for any other users of the old getters or setters, since the build will break on anything I miss.

The edge cases stay exactly as they are, and I am keeping them that way on purpose. findAdler2Upload can still add a null key when a sid has no cid or no cached checksum. buildBatchBackupPhotoTask then gets null cids for that key, skips it, and still advances cur toward the progress total. The revert path still records each cid with a leading comma. None of these touch naming, so I leave them alone here.

A test should pin that the behaviour is unchanged. When several cids are registered with the same client Adler, the upload set should hold that checksum once, and the Adler-to-cids map should return all of those cids. When two cids have photos of equal length but different checksums, they should produce two upload entries. An unmapped sid should still add an entry that is skipped without a build but counted for progress. After a restore, the cid-to-server-Adler map should hold the server checksum that was passed in.